The composition body of ServiceProgressCard copies several of its own fields (progress, palette, startDate, endDate) into local variables of the same name just before using them. Each copy only shadows the field. It adds noise and invites confusion about whether the local could ever differ from the field. Similar redundant field-to-local copies exist in other classes. The card should read its fields directly and render exactly as it does now, with the same progress indicator, accent color and date text, and the code should be easier to read.

Right now the invoke body of ServiceProgressCard declares `float progress = this.progress`, `ColorSet palette = this.palette`, `DateParts startDate = this.startDate` and `DateParts endDate = this.endDate`. Each one sits directly before its first use. Nothing assigns to these locals afterward. `progress` goes into `composer.changed(progress)` and the remembered provider, `palette.accentColor` is cast to ColorValue for the card color, and the date parts are joined with "/" into the caption text. Every local holds the same value as the field it copies, so it adds nothing.

I'll delete the four declarations and let the existing references resolve to the fields. Behavior is unchanged only if none of these fields is reassigned between the old copy and the later reads. I need to confirm that, and to check that no other local in the method has one of these names. Because the names already match the fields, no use site needs editing. The comments next to these lines stay correct: the ClassCastException note on accentColor, the unpadded "1402/3/5" date format, and the provider being rebuilt when progress changes.

The same cleanup applies to IterableAdapter.iterator, LifecycleJobObserver's stopEvent, ObjectFloatMap's size read, and PairedContentLambda.invoke, so those are handled together. The ObjectFloatMap case needs the most care. There, `size` feeds `growthLeft`, and the field must hold the same value at that point as when the local was taken. For tests, I'd have the composition still call `composer.changed` with the current progress, the card still use the palette's accent value, and the dates still render as year/month/day without padding, for example "1402/3/5".